The shared player state exposes the current queue index under several names across the app. This file calls it playPosition, and other code refers to the queue and library under other names too. That makes it easy to read or write the wrong thing. The fragment should use the single agreed name for the current play index, so that taps, grid highlighting and refreshes all read and write the same state.

MusicListFragment2 reads and writes the play index through settings.playPosition and config.playPosition. It writes the index when a song is tapped, and it reads it to highlight the recent grid in display mode 1002, both after loading and on refresh. The shared state object is being consolidated under one set of names, so the index now goes by currentIndex. That is also what the other fragments and the more-options dialog switch to. If this file keeps playPosition, it either stops compiling or ends up touching a property that is no longer the one the service and other screens use. The grid highlight would then drift from the actual playing track.

The fix is a straight rename at the three sites and nothing else. The surrounding logic stays as it is: the isUpdate check, the auto-play broadcast decision, and the comment that the grid depends on the saved position matching the loaded order. Any other references to playPosition in this file or elsewhere in the project still need a look. A test should tap a row and check that currentIndex equals the tapped position. It should also check that, in mode 1002, the recent adapter highlights the row at currentIndex after a refresh.